When a brochure download in the document browser finishes or fails, the app shows a native toast ("Der Download ist abgeschlossen." / "Der Download ist fehlgeschlagen.", or a generic error). The web page already gets told of the outcome through the WeekliWebInterface callbacks. So users can get two notices for one event, and the page cannot control how the outcome is shown. The native toasts should go away, and the page should be the only place that reports a download's end. The test suite should check the page report, not a toast.

Today DocumentBrowser calls Toast.makeText in three spots. One is the failure path with document_loading_failed, one is the error cases 1 and 3 with error_unknown, and one is the finished handler with document_loading_finished. Each then runs the matching conf callback: getOnDownloadFailed, getOnDownloadError or getOnDownloadFinished. The page hears about completion through a javascript: URL loaded into the WebView. The test checks that URL as well, namely WeekliWebInterface.documentDidFinishDownload(101). I drop the three Toast calls and the Toast import and leave the conf callbacks alone. The msg assignments stay for now; whether msg is still used afterward needs a look. The same cleanup also takes out RateAppHelper.init and its call in AppLaunchHandler, but that is separate from this test.

In DocumentBrowserTest, waitForToast polls ShadowToast.getLatestToast() for up to 100 rounds of 50 ms, idling the main looper each round. Without toasts that would spin until the limit and then fail. I replace it with a wait that polls the WebView's last loaded URL until it starts with "javascript:", then returns that URL. Before the download, the last URL is the index.html?mode=app page, so the prefix check is a clean signal that the report has arrived. If nothing arrives, the method returns the old URL and the assertion fails with a readable value rather than hanging.

The success test asserts that the returned URL equals the documentDidFinishDownload(101) call. It then keeps the file checks under weekli/brochures/101. The failure test for 999.json only asserts the prefix javascript:WeekliWebInterface.documentDidFinishDownloadWithError(, because the error argument's exact form is not something I want to pin. I rename that test so it no longer talks about a message. The ShadowToast import goes.